When the user data loading in UserDataLoadingUseCase is cancelled, for example because the calling screen's scope goes away, the cancellation is caught and returned as an ordinary failure result. Cancellation should propagate normally so callers do not treat it as an error and structured concurrency keeps working.

The use case runs its loads inside coroutineScope with async and awaitAll. It then casts the results, such as results[1] to StaffSecurityList, and wraps the userInfo and staffSecurity pair in Result.success. The whole block sits in a try that catches Throwable and turns anything thrown into Result.failure. CancellationException is a Throwable, so when the parent job is cancelled the exception is swallowed. The coroutine carries on as if it had failed, and a caller might show an error or send a NetworkExceptionEvent for what is really a normal cancel.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. Every other exception still becomes Result.failure. I prefer this over narrowing the general catch to specific exception types, because that would change which real errors get wrapped. A test should cancel the calling job while a load is suspended. It should check that cancellation propagates and no failure Result is returned, and that an ordinary thrown exception still comes back as a failure.